The CountryCodes model is being rewritten in Kotlin with nullable String fields and explicit getter and setter functions. Kotlin callers that still read countryName, dialCode and code as properties will no longer compile, so the country-code selection screen needs to keep working against the new model.

Right now the fragment reads CountryCodes through property syntax. setSelectedCountry assigns it.countryName and it.dialCode to the header row's TextViews, and the letter-index observer passes countryCodeFromCache.code to defaultSelectedCountry. In the new model, the backing fields are @JvmField members named mCountryName, mDialCode and mCode. Access goes through plain functions such as getCountryName(), and Kotlin does not turn Kotlin-declared getX functions into properties. So those reads stop resolving, and I switch them to explicit getter calls. The adapter, the view model and OneAppDeliveryHelper need the same treatment.

Every getter except getIsHeader returns String?. Assigning a nullable value to TextView.text is fine, so I add no !! in the fragment. I should still check that defaultSelectedCountry accepts a nullable code. Its comparison uses equals with ignoreCase, which probably tolerates null. A test should confirm that a cached country still gets selected after the alphabet list arrives, and that the header row shows its name and dial code.